The string-check helper in KGToolUtils is called `isNull`, but it returns true when the value has content. Every caller, including the search handlers here and the drug list adapters, reads as if its branches were swapped. The helper should have a name that says what it checks, so readers stop misreading these conditions. Behavior must not change.

In this activity, `isNull(goodsTitle)` guards the editor-action search and the text-change reload. Both only fetch `getGoodsListInfo` when the trimmed search text passes the check. The adapters use it the same way: they show the title, factory, price and brokerage on the true branch and hide them or fall back to 0 otherwise. So the helper probably returns true for a non-empty value, which is the opposite of what its name says.

I could flip the helper's logic to match its name and negate every call site. That touches each condition and risks missing one. Renaming it to `isNotEmpty` keeps each branch as it is and makes the conditions read correctly. The rename has to reach every caller: this activity, `RelatedDrugsActivity`, the three adapters, and probably other files. Comments that mention the old name, like the note here about when `RelatedDrugsActivity` sends `goodsTitle`, need the same update. I still need to check the helper's exact handling of null, empty and whitespace-only strings, and whether any callers of the old name remain. A test should pin that the helper returns true for a non-empty string and false for null and for "", so the rename is shown not to change results.